SELECT queries come back wrong in three cases. Column aliases, whether given with AS or written directly after the expression, do not resolve like ordinary column names when referenced later in the query. With TOP, each column's value array holds every matching row instead of being cut to the row count. SUM is taken over the wrong set of positions and is recomputed for every output row. The goal is that aliases resolve like named columns, that value arrays match the reported row count, and that SUM, like COUNT, covers all matching rows of its own table before TOP.

Under an alias, the parser stores `lastFd.col` in `htNameToColumn`, the bare column, not the field descriptor. The rest of the parser probably expects that table to map names to descriptors that carry the alias, the function and the table name. If so, any lookup by alias either fails a cast or loses that information. That still needs a check against the other `put` and `get` calls. I'll store `lastFd` itself in both alias branches, the AS form and the bare-word form.

When building results, if `arCurPos` has more entries than `res.iRowCount`, the code makes a truncated copy, `arPosForValues`. It sizes that copy with `iTopCount`, though the condition and the intent are about `res.iRowCount`. Those two are probably equal in the usual TOP case, but sizing by the row count is what guarantees the copy fits inside `arCurPos` and matches the result. On top of that, `getArrayFromPositions` receives `arCurPos`, so the truncated array is never used at all. I'll size the copy by `res.iRowCount` and pass `arPosForValues` to `getArrayFromPositions`.

For SUM, each element is filled with `desc.col.getSum(arBasePos)`. Those positions don't belong to this descriptor's table, so the sum is probably wrong whenever the column's table is not the base one. It is also recomputed once per row. The comment says COUNT counts rows before TOP. SUM should be consistent with that, so I'll compute it once over `arCurPos`, the full untruncated positions for the column's table, and repeat that value. MAX and MIN further down use their own scans, and I'll leave them alone.

Tests should cover:
- Selecting with TOP smaller than the match count gives value arrays whose length equals `iRowCount`.
- SUM under TOP still totals all matching rows.
- SUM on a column from a non-base table is correct.
- An alias in both syntaxes is resolvable by name.